Several classes, including YearPromptsProvider, call null-check and uninitialized-property helpers through a `Checks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These call sites should go through `Intrinsics`, so one consistent helper is used across the codebase and the code builds against the standard runtime.

In YearPromptsProvider, when a context exists and `AppDatabaseHolder.platformLogic` is null, the code calls `Checks.throwUninitializedPropertyAccessException("platformLogic")` and then `throw null`. It does this before `JSONUtil.INSTANCE.loadYearPromptsFromAsset()` reads the asset. The helper lives on `Checks`, which is probably a local wrapper. Sibling classes use the same pattern: SlotLabels, TimelineFilterComposables, TaskConsumer, GridUrlReplaceTask and QuoteCardContent. GridUrlReplaceTask even uses a differently named `Checks.throwUninitialized`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly.

Here the fix is a new import of `kotlin.jvm.internal.Intrinsics` and a change of receiver, with the argument kept as "platformLogic". The `throw null` after the call stays, because the compiler cannot tell that the helper never returns. Behaviour should not change: the method still throws before the asset is read. Other callers of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `Intrinsics` as well. A test should confirm that the path where platformLogic is unset still throws and that the asset is never loaded. Any leftover uses of `Checks` still need a look.